The settings object that the background job thread reads from its parent is now reached under a different field name. The thread still uses the old name, so it no longer builds. It should read the same two settings through the parent's current field, and behave exactly as before.

The thread reads two values from the parent's settings object, currently through parent.propertyBean. The first is getJobCheckIntervalSeconds(), which it multiplies by 1000L to get the sleep time in milliseconds. The second is getMaxConnectionsDuringJobCheckInterval(), the allowed growth in connection requests per window before a job is held back. The parent now exposes that object under the field b, a name whose meaning is unclear. I switch both reads to it. I could add a getter on the parent or keep an alias field, but other files already follow the new name, so the direct rename keeps things consistent and small.

Nothing else in the logic moves. The long multiply stays, and the idle test stays inclusive: old count plus limit still counts as idle, one more does not. Any other references to propertyBean in the project probably need the same update and still need a look. A test should confirm that the code compiles, that the sleep time is the configured seconds times 1000, and that the idle check behaves correctly at and just past the boundary.